In the cancel-all-jobs helper of the IPP client, the variable that holds the returned text is called `lastErr`. It carries the failure message, but on success it carries the message that gets returned. Rename it so that readers don't take a successful result for an error.

`cancelAllJobs` trims the host and then tries `cancelJobsRequest` against each path from `commonPaths()` on port 631. The variable starts as "Cancel not accepted". Every successful request sets `ok` and overwrites the variable with "Cancel sent to $uri", so the last accepting path is the one reported. If none accepted, `error(...)` throws with the initial text. Otherwise the variable is returned as the success value. The name `lastErr` fits only the failure branch, which is misleading. I'm choosing `outcome` because it covers both meanings.

This is a pure rename. The loop, the `ok` flag, the throw inside `runCatching`, and the returned string all stay the same, so no caller needs to change. I'll rename every use: the declaration, the assignment in `onSuccess`, the `error` call, and the final expression. A test should still check two things. When no path accepts, the failure message is "Cancel not accepted". When some path accepts, the message names the last accepting URI.